The injected fields in TrashbinFragment use two-space indentation. The rest of the codebase's injection-related classes use, or should use, the project's four-space Java style. The file should be reformatted to match so that diffs stay clean and the style stays consistent across modules.

TrashbinFragment declares seven @Inject fields: preferences, syncedFolderProvider, accountProvider, userAccountManager, clientFactory, viewThemeUtils and connectivityService. Each is indented two spaces. AppModule, UploadListFragment, SettingsActivity and AutoUploadFragment are getting the same treatment, moving to four spaces, with eight spaces for method bodies and twelve for continuation lines. The mismatch is purely cosmetic. Still, mixed indentation makes future edits noisy and confuses formatters.

I'll only re-indent. I won't touch field names, annotations, order or types, because any semantic edit would be hidden inside a whitespace-only change and be hard to review. Dagger injection depends on the field types and @Inject annotations, so keeping those identical means no behavior changes. There is nothing to test beyond a successful compile. A formatter or checkstyle rule enforcing four-space indentation would be the useful guard, and it probably needs a look to see whether one is already configured.